The video frame reader opens a media extractor to collect sample times, but it never releases it, whether setup fails or the scan completes. Each read therefore leaks native media resources. Repeated use can exhaust decoder or file handles, so the extractor should be freed on every exit.

In this method an extractor is created, given the path with setDataSource, searched for a video track, and then stepped through with advance to fill sampleTimes. The method has three ways out, and none of them calls release. If setDataSource throws an IOException, the method logs and returns false. If no track is found (videoTrackIndex stays -1), it logs and returns false. On success it finishes the sample loop and goes on to timing and logging. A MediaExtractor holds native resources until it is released, so every call leaks them.

I'll add a release call on each path: in the IOException catch, in the no-track branch, and right after the do-while loop, since nothing after that point appears to read the extractor. A try/finally would also work, but the early-return style with explicit calls keeps the existing flow intact. One caveat is that an unexpected runtime exception thrown inside the loop would still skip release. I should also check whether other places in the class create extractors without releasing them.